On the status screen, a quick tap on the record button that is released before recording really begins still ends up recording. A stray voice file gets written even though nothing should be captured. Releasing before the start should mean nothing records and no file is left behind.

Right now the record method creates audioRecorder and a record file, then posts a Runnable through a Handler that calls audioRecorder.startRecording() 575 ms later. The stop path stops the recorder and can delete the file, but the delayed Runnable still fires afterwards. It starts recording on whatever the field holds at that moment, so a quick tap-and-release leaves a file behind. I could try to cancel the posted Runnable, but the Handler is created inline and not kept anywhere. A simpler fix is to capture the recorder in a local final before posting, and start it only if audioRecorder is still that same instance. The stop path then sets audioRecorder to null once stopping is done, so a recorder stopped before its delayed start is never started.

Comparing by identity also covers a second case. If a new press creates a new recorder inside the 575 ms window, the older Runnable will not start the new one early. It probably still needs a check that nothing else reads audioRecorder after stop and expects it to be non-null.

The test should press the record button, release it after 200 ms, then advance well past the delay and assert that the voice directory is empty. After that, it should hold the button for 1.5 s and confirm a real voice note still records.